The contact roster stores each contact's PGP public key, and our own private key, as a key type from a bundled crypto package whose single-letter class and method names are unclear. The rest of the PGP code is moving to Bouncy Castle, so roster entries should hold standard RSA key parameters to stay readable and consistent.

RosterItem keeps two fields, pgpKey and privateKey, typed as an unclear class c, and getPgpKey and setPgpKey pass that type through. Callers then reach into it with opaque accessors such as a_4() and b(). The record store helper is one of them: it writes the modulus and exponent as hex strings and rebuilds the key from those strings when loading. I am switching the crypto code to Bouncy Castle, so I am changing both fields and the accessors to RSAKeyParameters. I am not adding a wrapper of my own, because the library type already exposes getModulus and getExponent, and the persistence code can use those directly.

Every caller of getPgpKey and setPgpKey has to move with this. That includes the record store save and load path, which will use Hex.encode and BigInteger with radix 16. The stanza encryption code also needs the same switch. Whatever reads privateKey probably needs a look as well. BigInteger.toByteArray can add a leading zero sign byte, and parsing the hex back with radix 16 absorbs it. A test should save a contact with a key, reload it, and check that the modulus and exponent are equal and that the key is still marked public.